Messages advertised to this phone over Bluetooth LE go missing. If two nearby people send a message with the same id, only the first one arrives. Once an id has been received from someone, any later message from them that reuses that id is ignored for as long as the app runs. Separately, when a message arrives corrupted, the reply tells the sender that pieces were received when they were not, so the sender does not resend them. Messages from different senders, and new messages that reuse an old id, should each be delivered, and a failed message should be fully requested again.

Today the receiving side keeps partial advertised messages in `messageMap`, keyed only by the integer `messageId`. Finished ids go into `completedMessages`, a `HashSet<Integer>`, and any packet whose id is in that set is dropped at once. Nothing in the scan callback ever removes an id from that set. The id is a small number carried in the service UUID, so senders probably reuse ids and two senders can easily pick the same one. The result is two bugs from one cause. Pieces from different devices with the same id get merged into one `TreeMap`. And a completed id blocks every later message with that id from every sender.

The scan handler already has `mapKey` for the device, probably its address. I will build a per-message key from `mapKey`, a slash and `messageId`. That key will be used for the pieces map, the completion check, and the `remove` at the end. Keying by sender alone would still leave reuse by the same sender blocked forever.

For that reuse I could drop the completion record entirely. But the sender keeps advertising a message after I have read it, and as I understand the sender side it does so for at most 40 seconds. Without a record I would reassemble and deliver the same message again and again. So `completedMessages` becomes a map from key to the time the message completed, taken from `SystemClock.elapsedRealtime()`. That clock is monotonic, so wall-clock changes cannot affect it. A packet is skipped only while less than 40000 ms has passed since completion. After that, the same id from the same sender starts a new message. The existing null guard on `completedMessages` stays and now creates a `HashMap`. The `HashSet` import goes away and a `SystemClock` import is needed.

The failure branch has its own bug. It assigns the return value of `messageMap.put(messageId, new TreeMap…)` to `messagePieces`. That value is the old map, so `sendResponseData` reports the pieces that were just thrown away as received. Instead I will create the empty `TreeMap`, put it under the key, and send the response from that empty map. The reply then tells the sender that nothing arrived. After that the entry is removed as before, and the later `sendResponseData` call also sees the empty map.

A test should cover three cases. First, two devices each advertise id 7 in a single packet, and both messages are delivered. Second, after idling the clock past 40 seconds, the first device's id 7 is accepted again as a new message, so the user ends up with three messages. Third, a packet with an id whose data cannot be decrypted produces a response advertisement whose UUID shows zero received pieces, meaning "00" at the received-count position. That last case checks that the sender is asked to resend everything.